The messaging-service connection of a kind-0 holder completes failed requests while it still holds its own lock. This happens when the bind fails and when a send throws a RemoteException. A failure listener that reacts by sending again, or that waits on another thread which touches the connection, then runs inside that lock. It can re-enter or block the connection.

A second problem: if every queued request times out while the bind is in progress, the connection stays bound with nothing to do. Failures should be delivered outside the lock, and an idle connection should always unbind.

Right now `trySend` and `onServiceConnected` are `@Synchronized`. Inside `trySend`, a failed `bindService` (or a SecurityException from it) calls `die()` and then fails each returned request in place. `sendQueued` does the same when `service!!.send` throws a RemoteException, and it runs under the lock from both `trySend` and `onServiceConnected`. Only `onServiceDisconnected` already does the right thing: it collects `die()` inside `synchronized(this)` and fails the requests after the lock is released. `die()`'s own comment already says the caller should fail them "outside the lock where it can". Two of the three paths don't.

The cause is that `Request.fail` completes a task, and completing a task runs its listeners. A listener that sends a follow-up request re-enters `trySend` on the same thread while the state is mid-transition. A listener that hands off to another thread and waits can deadlock against this monitor. The fix is to apply the disconnect pattern everywhere.

I'll change `sendQueued` to return the requests to fail, which is `die()`'s result on a RemoteException and an empty list otherwise. `trySend` then becomes a `synchronized(this)` block whose value is the list to fail. That value is `die()` when the bind is refused, `sendQueued()` when the connection is already CONNECTED, and empty otherwise. `onServiceConnected` gets the same shape. A small extension, `failAll`, wraps each request in an IOException and fails it. It is called only on the value returned after the block exits.

I'm choosing this over keeping `@Synchronized` and posting failures to the holder's executor. That approach would make failure delivery asynchronous. The existing test that checks `send(...).exception is IOException` right after an unbindable service depends on the failure landing synchronously. Returning lists keeps it synchronous without holding the lock.

The error text changes as a side effect. Bind refusal used to say "Unable to bind to service", and a send failure used to wrap the RemoteException. Both now say "Unable to reach the messaging service", while disconnects keep "Service disconnected". The tests only check the exception type, but I should look for anything that matches on the old message.

The other gap is in `onServiceConnected`. If every queued request timed out while BINDING, `sendQueued` sends nothing. The state becomes CONNECTED with nothing pending, and nothing ever unbinds it. So after sending I call `unbindIfIdle()` inside the lock. It also runs when `sendQueued` has just gone dead, so I need to confirm that `unbindIfIdle` does nothing for a DEAD connection and doesn't unbind twice. `die()` returns empty when already dead, so repeated deaths produce no duplicate failures. The class comment should now say that the connection unbinds and is dead after a failure or once idle.

Tests should cover four things:
- An unbindable service fails the request with an IOException synchronously.
- A failure listener that calls `send` again gets a fresh connection rather than re-entering the dead one.
- A connection whose only request timed out before `onServiceConnected` unbinds on connect.
- A RemoteException during send fails every pending and queued request exactly once.

The test helpers should also shut down their scheduled executors so that stray timeout tasks don't outlive each test.